The notice deeplink delegate, like several mappers that build button groups, refers to the button orientation as a nested type of the button view group. That class does not exist in the widgets package yet, so these callers cannot compile. The goal is for all of them to use an orientation type that exists today, under the binary name they already import, without changing the orientation each one picks.

Today the delegate reads the notice's buttonsOrientation string and chooses between YbButtonViewGroup.Orientation.VERTICAL, VERTICAL_REVERSE and HORIZONTAL. Only the exact strings "VERTICAL" and "VERTICAL_REVERSE" give the vertical layouts; anything else, null included, gives HORIZONTAL. It then passes the result into BottomSheetState. The nested reference depends on YbButtonViewGroup being present in com.sysatia.widgets.common, and it is not there yet. Writing the whole view group now would be far more work than these callers need. So I'll declare a top-level enum named YbButtonViewGroup$Orientation in that package, with the same three constants. Its javadoc will note that it moves inside YbButtonViewGroup once the view group is written. Using the binary name keeps the imports honest and makes that later move a mechanical rename.

In this delegate I only swap the import and the type and constant references. The string comparisons, the HORIZONTAL fallback and the BottomSheetState arguments stay exactly as they are. The same swap has to happen in every other caller: DispatchingCallbacks, SavingsLockMoneyMapper, AutoTopUpWidgetStateMapper, SavingsAccountUiMapper and both photo upload mappers. A search for YbButtonViewGroup.Orientation should find any that remain. A test should pin down the mapping here: "VERTICAL" gives VERTICAL, "VERTICAL_REVERSE" gives VERTICAL_REVERSE, and null, lowercase or any other text gives HORIZONTAL.